Running the start command on a program with no activity named shows only its launcher screen. On a device, the launcher usually hands over at once to a splash, welcome or tutorial screen. The command should follow those hand-offs the way a device does and show the screen a user really lands on. When an activity is named explicitly, it should still open by itself.

Today Launch sets launch.activity to the named activity, or to the launcher when args.length is 1. It then runs the program's Start class. Start builds just that one activity, idles the main looper, prints its view tree and writes launch-<simple name>.png. For programs whose launcher is a Wi-Fi check or splash that starts another activity and hands off, the output is a transitional screen. I want the start to go on from the launcher through each activity that the one before started, until one starts no other. A named activity stays as it is, because the user asked for exactly that screen.

Launch already knows which case applies from the argument count. So I pass one more system property, launch.follow, set to whether only the program was given. LaunchMain reads it with Boolean.getBoolean. It then either follows the chain or keeps the old idle-and-get path. The follow loop lives in LaunchMain. It needs a few things: print each screen it passes, carry the started intent and its extras over, and name the PNG after the last activity, not the requested one. A test should check that starting from a real launcher, such as belnevo's WIfiActivity or evveria's SplashActivity, ends on the expected final screen.